In the IP dialog, typing a server address that ends in "/" but is still invalid shows the "服务器地址不符合标准！" toast. The rejected text, though, stays as the live base URL. It should not. After a rejected entry the app should keep using the saved address, so later requests still reach the working server.

Today the confirm handler writes the trimmed text into Constants.URL before it calls RetrofitUtils.createApi(), so that the trial build reads it. When createApi throws IllegalArgumentException, the catch shows the toast and returns. Nothing is saved to prefs, which is the intent, but Constants.URL keeps the bad value. Anything that reads it later, or a later createApi call, is then using the rejected address. I could validate before touching the global, but createApi is the thing that decides validity and it reads Constants.URL. The simplest fix is to restore the value inside the catch, from PrefUtils.getString(context, "BASEURL", ...) with BuildConfig.BASEURL as the default. That needs a BuildConfig import.

App.api is left alone because the assignment never ran. The account test should assert that after each rejected address, Constants.URL equals the saved server URL, next to its existing prefs check.